The favourite comparison screen opens database cursors to load the two cars and their best-in-class records, and it never closes them. Each visit leaks cursors, which wastes memory and can set off warnings about unclosed cursors or exhaust resources after repeated use. Every cursor this screen opens should be released once its data has been read.

Right now the fragment calls simpleQuery on the database helper four times: once each for the left and right cars inside the loader's background block, then once each for the left and right best-in-class records. Each call's result goes into the local `cr`, which is read only if moveToFirst succeeds. The variable is then reassigned to the next query, so the earlier cursor is dropped without ever being closed. Nothing releases them, so they leak until finalisation. The fix is to close each cursor right after it has been read and before `cr` is reused.

The close has to run whether or not moveToFirst returns true, since an empty result still holds resources. That is why it goes after the if, not inside it. carFromCursor and bestInClassFromCursor probably copy values into plain objects, but I still need to check that they keep no reference to the cursor. A try/finally would also cover an exception thrown by the helpers. For now I'm matching the surrounding style and closing straight after use. Other call sites of simpleQuery probably have the same leak and need a look. A test should open the comparison repeatedly and check that no unclosed-cursor warnings appear and that both cars and both best-in-class records still show up.